The view-lookup helper classes import app.chat.base.Logger and annotation.NonNull, and some import app.chat.base.SourceDebugInfo. These are the wrong packages for this code. The helpers should use the standard Kotlin runtime null check and the AndroidX NonNull annotation, so the classes build against the libraries the project actually uses.

Today findMediaVideoView and findTextView in PlayControlViewsKt call Logger.checkNotNullParameter(view, "<this>") before handing off to ViewFinder.findViewById. They also annotate the receiver with annotation.NonNull. Both point at the wrong packages. The null check belongs to kotlin.jvm.internal.Intrinsics, which has the same method name and signature, and the annotation belongs to androidx.annotation. I'll swap the imports and the two call sites. The lookups stay exactly as they are, still resolving R.id.video_view and R.id.video_text through ViewFinder.

The same wrong imports appear in the sibling helpers: ListViewKt, ReciteListViewKt, CardPhraseLayoutKt, AlertDialogReciteDeleteWordKt and CardReciteVideoLayoutKt. Some of those also use SourceDebugInfo, which should become kotlin.jvm.internal.SourceDebugExtension with the SMAP string left unchanged. I'll fix them all together so nothing still depends on app.chat.base. A test should check that passing null as the receiver still fails at the parameter check before any lookup happens, and that the video_view and video_text lookups return the expected views.